The "my subscribed columns" screen can't be opened. Nothing is registered under the route path /column/fragment/column_sub_list in the column group. Any navigation to that path finds no target, so users can't view or manage their column subscriptions.

The registration was switched off while the sub-list fragment could not be built. That fragment now compiles against the current binding, adapter and view-model names. The route should resolve to the fragment again, with the same path and group as before. It should behave like the other column fragments registered beside it.

Today the column route group registers the index, list, message list, reward, urge list and user column list fragments. The entry for ColumnSubListFragment is commented out, and so is its import. The comment says it waits for XPopup asConfirm. Because of this, a lookup of /column/fragment/column_sub_list in the "column" group has nothing to return.

That was a stopgap, because the fragment itself didn't build. It is now being brought in line with the current APIs:
- The binding ids become recyclerView and cancelSubText.
- The adapter listener becomes setLoadMoreListener.
- The view-model uses setColumnId and setColumnIds.
- observeResult takes onComplete.
- Ids come from column.id.
- ColumnSubBean maps column_id to columnId through @SerializedName, so the JSON field name still lines up.

With those pieces in place, nothing blocks the class from compiling, and the registration can come back.

I'll restore the import and the atlas entry exactly as it was parked. That means RouteType.FRAGMENT, the same path string, group "column", a null parameter map, and the same trailing -1 and -2147483648 values its neighbours use. A null map fits because the entry had no autowired parameters, unlike column_list or urge_list. I'd rather not invent a new path or move the registration elsewhere. Callers probably already build the existing path string, and any change to it would break them quietly at runtime, not at compile time. Dropping the parked comment also matters, so no one later thinks the dependency is still missing.

There are a few things to check:
- Whatever navigates to this path should use the exact string and the "column" group, since a mismatch only shows up as a failed lookup.
- The fragment's own flows still need a look once it is reachable: editing mode toggling cancelSubText, the empty-selection toast, and the confirm dialog built with asConfirm.
- ColumnSubBean documents that isSelected is mutable yet part of hashCode. I'll watch that the selection filter works on the adapter's list, not on a hashed set.

A test should pin down that loading the column group puts a RouteMeta under /column/fragment/column_sub_list. It should point at ColumnSubListFragment with type FRAGMENT and group "column". The other entries in the group should be unchanged. A build of the module should confirm the fragment and its dependencies compile together.